When a Trakt sync finds changed activity timestamps but refreshing watched items, the watchlist or ratings fails, the new timestamps are still saved. The next sync then treats the data as current and never retries. A failed refresh should leave the old timestamps so a later run tries again.

In the branch where previous and current last-activities differ, the code calls refreshWatched(), refreshWatchlistTmdbs() and refreshRatings(), then stores the current stamps with setTraktLastActivities. The comment there already assumes a failure throws before the stamps are written. These helpers probably report failure through their return values, though: refreshWatched gives null and refreshRatings gives a Result. Since the code ignores those values, a failure leaves nothing that stops the stamps from being saved, and the changed section is marked as synced.

I'll turn each failure into an exception at the call site. A null from refreshWatched becomes error("watched refresh failed"), and the Result from refreshRatings gets getOrThrow(). For the watchlist I'll call fetchWatchlist() directly, persist the snapshot only on success, and then getOrThrow(). That way a failed fetch neither writes a snapshot nor advances the stamps. I'm keeping the fix at the call site rather than changing the helpers' signatures, because other callers may rely on them. I still need to check that whatever encloses this code catches the exception rather than crashing the sync. A test should make each refresh fail in turn and assert that setTraktLastActivities is not called, then confirm that a later successful run refreshes that section and stores the stamps.